The file API error handler no longer fits the handler hierarchy the router uses. It sits on the synchronous base, takes an outdated config type, and its entry point is not the one the router calls. It also casts itself to a class that is not its real subclass. File operations such as unlink should reach this handler and work.

Right now FileApiHandler extends BaseApiHandler and takes an ApiConfig. Its @Override is on reportFileError, which the base class probably doesn't declare, so the router never calls it. Inside, it casts this to DefaultFileApiHandler to reach serviceContext. Neighbouring handlers such as ActivityPermissionApi and SandboxAppApiHandler are being settled on AsyncApiHandler, with handleApiAsync(ApiParamParser) as the entry point and SandboxApis in the constructor. This class should follow the same pattern and not keep its own naming. The method keeps its existing body: it reads filePath, treats a non-String value as absent (an empty PathRequest), and switches on the route status from BaseAppContext.

The cast is the risky part. I'm pointing it at UnlinkHandler, which is probably the concrete subclass here. Any other subclass would throw ClassCastException, so I need to check that nothing else extends this class. The UnlinkHandler constructor still needs a look to make sure it passes a SandboxApis. A test should call handleApiAsync on an UnlinkHandler once with a String filePath and once with a wrong-typed one, and check that both complete without a ClassCastException.